In the print jobs list, a row whose job status is neither ERROR nor empty can show a stale ERROR or PENDING label. This happens when the row is recycled from an earlier job. Such rows should show no status label, so each row reflects only its own job.

Inside the holder binding of RecyclerPrintJobsAdapter, lblAcc is set only in two cases. If JOB_STATUS equals "ERROR" ignoring case, it gets a red ERROR label. If JOB_STATUS is empty, it gets a yellow PENDING label. For any other status, nothing touches lblAcc. Because RecyclerView reuses ProfileCardHolder instances, a holder that last showed an ERROR or PENDING job keeps that text when it is bound to, say, a completed job. The comment above the branch even states that other statuses leave whatever text was there.

The fix I want is a final else branch that sets lblAcc to an empty string. That way every path through the binding writes the label. The other option is to reset the label before the if chain, but that writes to it twice on the common paths, so a closing else is cleaner. I will also reword the comment so it says other statuses clear the label. A test should bind an ERROR job and then a non-error, non-empty status to the same holder, and check that lblAcc ends up empty.